The comment adapter in MartCommentsActivity, along with the same kind of adapter in other screens, writes com.chad.library.adapter.base.BaseViewHolder out in full in its class declaration and in convert. This is noisy and inconsistent. It should use the short name through a normal import, with no change in behaviour.

The CommentAdapter inner class extends BaseQuickAdapter<CommentList.Item, com.chad.library.adapter.base.BaseViewHolder>, and its convert override repeats that fully qualified name. BaseQuickAdapter is already imported from the same package, so nothing forces the long form. It only makes the signatures harder to read and differ from how the rest of the file refers to library types. The fix is to import com.chad.library.adapter.base.BaseViewHolder and use the simple name in both places.

The one risk is a clash, meaning some other BaseViewHolder already imported or declared in this file. That would explain the full name. I need to check the file's imports and inner classes before switching. Apart from that, the resolved type is identical, so the convert override still matches the superclass signature, and the body (Image.bindCircle and the time handling) stays as it is.

The same cleanup applies to the other adapters, such as BrandCommentActivity, FansListActivity and RecGoodsActivity, so they stay consistent. A compile of the module is the real check, and there is no runtime behaviour to test.